With the second ship chosen, the laser bomb does not reliably hurt an enemy straight above the ship's centre. The beam should damage whatever sits over that centre line, since that is where players aim it.

The bomb fires on the left soft key. An enemy hovering right over the ship should take damage from it, but the beam's hit area probably sits off to one side of the ship, so such an enemy is missed. This looks like the same kind of centre-offset mistake I am fixing in FiendBoss, where the head's bullet ring used posX minus half the image width instead of plus. I still need to check how the laser's x-range is built from playerX and make it span the ship's actual centre, not just shift the drawn beam. If I widen the hit area instead, enemies off to the sides would be hit too.

The test should start the game with ChoiceState((byte) 1), which I take to be the laser ship. It places a Bat at playerX + 30 and y 200, which I treat as the ship's centre line well up the screen, then presses LEFT_SOFT. It should wait up to 3000 ms for the bat's health to fall below its maximum. Waiting for that, rather than for the bat to die, keeps the test independent of how much damage the bomb does and how many hits a Bat can take.